When comunicar hits an exception partway through a batch of notifications, it can still return true if an earlier send succeeded, so callers think the batch went through. It should return false whenever an error stops the batch, and its documentation should say so.

At the moment comunicar loops over the notifications, sends each by SMS or email, records it, and keeps in retornar the result of the last recorded send. The loop sits inside a try whose catch only prints the stack trace and logs the error, and the eliminar cleanup comes after it. If an exception is thrown after one notification has already set retornar to true, that value survives the catch and the method reports success even though the rest of the batch never went out. Callers have no other way to tell that anything failed.

I'll set retornar to false inside the catch, next to the logging, and extend the Javadoc so it states that an error stopping the batch yields false. The eliminar cleanup after the catch stays where it is, so PDF deletion behaves as before. A test should have one notification succeed and a later one throw, then assert that comunicar returns false. A second test should confirm that a fully successful batch still returns the last send's result.